Calls made through the drawing region builder's remote stub no longer reach the matching methods on the server. Each `ref.invoke` call passes a fixed method hash, and those values no longer match the signatures the server now expects. The server cannot dispatch the call, so simple operations fail, including `commit`, `getObject`, `tag`, the growth direction and content getters and setters, and `setOrigin`.

The stub should again call the right server method for every operation, so clients can read and edit drawing regions remotely. It should also agree with the other builder stubs for the methods they share.

Every remote operation in this stub sends four things to `ref.invoke`: the stub itself, the cached `Method` object, an argument array, and a long literal. The argument array is null for getters and a single-element array for setters. The comment above `commit` says the literal is the hash RMI uses to pick the matching method on the server. That hash has to correspond to the exact signature, or the call cannot be dispatched. The rest of each method is fixed boilerplate. It casts the result to the declared type, such as `NXObject`, `Expression`, `Point`, `Tag` or one of the nested `DrawingRegionBuilder` enums. It also rethrows `RuntimeException` unchanged and handles `RemoteException` separately. None of that logic is at fault. Only the literals are stale.

The cause is that the hashes describe method signatures that have since shifted. The clearest sign is the inherited methods. `commit`, `getCommittedObjects`, `getObject` and `tag` carry the same hash in this stub as in the `AdvancedSolutionBuilder`, `LimitSwitchBuilder` and `TextBasedElementBuilder` stubs. Their correct values differ from what is here now. The hash depends on the method name and its parameter and return types. A uniform shift like this therefore probably means the type names in the signatures changed, for example the qualified name of `NXObject` or `Tag`. A change to any one method alone is less likely. I should confirm that against the interface before trusting the new values.

I could avoid hard-coded literals altogether. One option is to compute the hash at class initialisation from the cached `Method` objects. Another is to move to a dynamic proxy. Either would be a structural change to every stub, and it would touch the exception handling each method relies on. The narrower fix is to update each literal to the hash of the current signature. That keeps the stub's shape identical and limits the change to values the server actually checks.

The edge cases are mostly about consistency. Shared methods must get exactly the same value in every stub. `commit` becomes -2648576305119768353L and `tag` becomes -2743677114572716181L, the same values the sibling stubs get. The setters take one argument, such as `RegionGrowthDirection`, `ContentToMove`, `DrawingRegion`, `Point` or `RegionContinuation`. Their hashes depend on the parameter type, so each needs its own recomputed value. Some methods in this stub I am not changing, such as the ones numbered 1, 3, 11 and 14 through 17. I still need to check that their current literals are correct and not stale in the same way.

This is not confined to one file. The sibling builder stubs need the same treatment for their inherited methods and for their own operations, such as `groupType`, `setGroupType`, `lowerLimit`, `upperLimit`, `setType` and `type`. The same probably holds for the other builder stubs in the project. I should look for any stub that still carries the old `commit` or `tag` value, because that marks it as out of date.

A useful test calls each stub method against a live server implementation. It should check that the call is dispatched to the right method and returns the expected object. A second, cheaper check is useful too. It computes the RMI method hash for each `Method` object in the stub from its current signature, using the same rule the server uses, and compares the result with the literal. Running that across all stubs catches any literal that drifts after a future signature change.